Several activities and adapters still put explicit casts on the result of findViewById, such as (Button) or (RelativeLayout), even though the lookup already returns the type being assigned. These casts add noise and draw lint warnings about redundant casts. I want the view lookups in this activity, and in the others like it, rewritten without the casts, with no change to behaviour.

In ListAddressActivity, the select-mode setup gets the toolbar button from bToolbar and, when no address is chosen, gets rlOuterListAddress to show the inline alert. selectAddress also fetches bToolbar again to change its background. Each of these lookups casts the result, but findViewById is generic and infers its type from the variable it is assigned to, so the casts do nothing except draw redundant-cast warnings. I am dropping the casts only where the value goes straight into a typed local variable. The code that follows stays as it is: the null check on selectMenu, the checkNotNullExpressionValue call, and the alert text.

I am leaving alone the casts that are part of an expression, such as the chained ((LinearLayout) findViewById(ViewIds.llBottom)).setVisibility(...). Those casts are needed when the called method is not on View, because nothing is assigned that could drive the inference. The same cleanup applies to the other activities and adapters that do this, including calls on views and dialogs as well as on activities. The change is purely to the source, with no change in behaviour, so compiling is the real check. A smoke test of address selection, with and without an address chosen, is enough.